Every request through RetrofitClient picks how it is authenticated with a bare integer: 0, 1 or 2. Readers cannot tell at a call site whether a request goes out plain, signed, or with the dealer's login token, and a wrong number is easy to miss in review. Call sites should show the mode by name, with no change in behaviour.

Today this model passes 0 to the "dealer/apply" post and the "timestamp" get, and 1 to the "fileToken" get. Across the other call sites the pattern is consistent. Timestamp and public calls like forgetPwd use 0. The SMS send-code call, which takes a separate header-style map, uses 1. Logged-in endpoints such as dealer/info, logout, upInfo and bindCid use 2. So 0 probably means no auth, 1 a signed request, and 2 the user token. I will name them NONE, SIGN and TOKEN as constants on RetrofitClient, where the parameter is consumed. Each value must stay equal to the number it replaces so the requests are unchanged.

I prefer constants over an enum or sealed type because get, post and put keep their Int parameter. The Java caller in PushModelImpl can also reference RetrofitClient.TOKEN directly. That probably needs @JvmField or const on the companion, which I should check. Every call site moves together: the login, setting, apply and push models and the car-selection, phone, password, personal-centre and message presenters. A test should pin NONE=0, SIGN=1, TOKEN=2.